After a car search fails on the server or the network, the list keeps showing the previous search results. Someone can then tap a car that no longer matches anything, and the flow carries on with stale data. A failed search should leave the list empty, with no old car left to pick. A second problem: opening the details screen after a supplier has been chosen can crash or show wrong text in the supplier row, because the stored value for that row is not text. That row should fall back to loading the supplier names.

In the plates search, both onFailure handlers already call Config.shared(context).clearPlates(), but neither tells the screen to redraw. The rows built from the old plates stay on screen and can still be tapped. The success path probably refreshes through callback.reload(). The simplest fix is to call callback.reload() in both failure overloads, the JSONObject one and the String one, right after clearing. I'd rather not rebuild the adapter data by hand here. Reusing the same reload path keeps the success and failure paths consistent.

In the details row setup, the first branch checks app.hasParam and then casts app.getParam(...) to String. A stored supplier id is probably not a String, so the cast can throw, or the row can show something meaningless. I'll test getParam(...) instanceof String instead. A null or non-text param then falls through to today's date for the date row, then the first static option, and finally the network supplier load. That order is what I want.

The other onFailure handler here calls response.toString() on a response that can be null, so the handler itself can crash. String.valueOf(response) avoids that.

A test should stop the server and trigger a search with IME_ACTION_SEARCH from the search field. It should then assert that no old car row can be tapped and that no activity starts. New flows that check a first upload failing and a retry succeeding also need to pass. I'll also need to check that callback is reachable inside both anonymous handlers.